Several HTTP test classes each keep a private copy of a helper that flattens a console page into plain text, and the copies have drifted. Some decode `&lt;` or `&#39;` and others don't. The JDBC one doesn't decode `&quot;` either. Assertions on page text should behave the same in every test, so they need one shared definition.

In SharedLibrariesHttpTest, `text(ConsoleHttp.Reply)` replaces tags with spaces, decodes `&quot;` and `&amp;`, and collapses whitespace. The same helper is duplicated in the JTA, JMS, Administration, Resource Adapter and JDBC tests. Administration also decodes `&lt;`, Resource Adapter also decodes `&#39;`, and the JDBC copy skips `&quot;`. Because of this, a message containing a quote, apostrophe or less-than sign matches in one test class and not in another. Each class fixes the problem only for itself.

I'll put a single public static `text` on ConsoleHttp, next to the `Reply` type it reads. It will decode all four entities. Each test will import it statically and drop its local copy, so the call sites stay unchanged. For this class, the added decoding of `&lt;` and `&#39;` only makes the text closer to what the user sees.

I should check that no existing assertion in these classes relied on an entity staying encoded. `&amp;` is decoded before `&lt;`, so a page containing `&amp;lt;` ends up as `<`. That is the same behaviour the Administration copy already has.